Several heart-rate fragments and the feedback service keep their current-rate field under a misspelled name, "Currentt". The same kind of typo appears in the service's public connection-status enum, "CONNETION". The spelling spreads to every copy of the pattern and makes the code harder to search and read. The names should be corrected everywhere with no change in behaviour, so the heart-rate display, pulse animation and connection status work exactly as they do now.

In this chart fragment the private int mCurrenttHeartRate is set from HeartRateUtil.getLastHeartRate when the plot is set up, and then passed to updateHeartPulse. onHeartRateChange saves the old value, stores the new one, and calls updateHeartPulse only when the value differs. The only problem is the doubled "t". The same field name appears in the heart-rate value, map and stats fragments and in HeartBeatFeedbackService. In the service it is static volatile because the static getConnectionStatus reads it. I'm renaming the field in all of these together so the spelling stays consistent. It is private in each class, so each rename stays inside its own class. I'm not moving the field into a shared base class, because this is meant to be a pure rename.

StatsFragment needs extra care. Its updateHeartPulse parameter is also called mCurrenttHeartRate and hides the field inside the Runnable. Once the field is renamed, I'll call that parameter heartRate rather than leave a second misspelled name or have the parameter hide the field. CONNETION_STATUS is public, so any callers in other files probably need updating too, and that still needs a check. E_DISCONNETED keeps its spelling for now. Behaviour must stay identical, so the test is simply that everything compiles and that heart-rate updates and connection status still come through.